The profile screen tests check that each row opens its screen, but nothing checks the terms line under the pet list in "My pets". That line names the bonus a user earns for creating a pet profile. Tapping it should open the promotion terms, and those terms should show the same bonus amount. I want a test that taps the line from the profile and confirms the terms open with that amount. Without it, a broken tap or a wrong or missing figure could ship unnoticed.

ProfileRowsTest already has an openRow helper. It taps a profile row by its title string, settles, and returns the resumed top fragment cast to the expected type. It also has a recursive views helper that flattens a view tree. I can open the pets list with openRow<PetsListFragment>(R.string.pets_list_title). Then I find the terms line among the flattened views: it is a DmTextItemView whose texts, read through StartApp.texts, include "300". That is the pet-profile bonus from the StoreBackend stub. Matching on the amount rather than a fixed string resource is deliberate, because it ties the test to the figure users actually see.

The clickable part may be a child of the text item rather than the item itself. So I tap the first view in its subtree that has a click listener, then settle. I can't assume the terms appear as the top fragment of the activity's supportFragmentManager. They are a dialog, PetTermsDialogFragment, and are probably shown from the list fragment's child manager. That is why openRow's top-fragment check won't fit here. I need a small fragments helper that walks childFragmentManager recursively, so the dialog is found wherever it is attached.

The test should require exactly one resumed PetTermsDialogFragment. It should also assert that the dialog's texts contain "300", so the amount on the line matches the amount in the terms. If the text assertion fails, the collected texts go into the failure message for easier diagnosis. Two new imports are needed, PetTermsDialogFragment and DmTextItemView. No production code changes.